The move/copy-to-other-screen dialog listener still reads its error messages (not-writable target, cut onto the same panel) from an older strings holder. The rest of the app looks up message IDs from a single resource-ID class. The listener should use that same source, so that its toasts keep resolving once the older holder is retired. What the user sees and the checks themselves must stay exactly as they are.

Today AnotherScreenClickListener handles ANOTHER_SCREEN_MOVE and ANOTHER_SCREEN_COPY. For both it checks whether the opposite panel, the one at index 1 when screenIndex is 0 and at index 0 otherwise, can be written. If not, it shows a toast with Strings.err_operation_not_writable and returns. For a move it also returns with Strings.err_operation_cut_same when fileOps.panelsEqual() is true. Sibling code such as IntentFileImporter and the network listeners already takes its message IDs from ResourceIds. So this class is one of the last places still tied to the Strings holder. I want to switch the import to ResourceIds and point the three toast calls at the same-named constants there.

I keep FileUtils2.showToast and pass the ID straight through, as the code does now. BrowserSession resolves the string first through AppContext.getResources().getString, but I don't need to copy that pattern here. Still, I should check that ResourceIds really defines err_operation_not_writable and err_operation_cut_same, and that showToast accepts the ID type it holds. The branching, the order of the checks and the early returns stay the same. I should also look for any other callers that still import Strings. A test should pin down that a read-only opposite panel shows the not-writable message for both move and copy. It should also check that a move between equal panels shows the cut-same message and never reaches onButtonMoveToAnotherScreenClicked.